Error logging in the model and core code still fetches its logger from `com.torvatro.core.util.Logger3`, an unclear name that says nothing about what it is. Every call site should use a clearly named logger accessor. Error messages like the time-sync failure must keep being logged exactly as before.

When time sync fails, `SystemTimeModelImpl` logs "SystemTimeModelImpl: Time sync failed" at `LogLevel.ERROR` under its `TAG`. It does this through `haxe.lang.Runtime.callField` on whatever `Logger3.get()` returns. The same pattern repeats in `SearchListModelImpl`, `QuiesceImpl`, `Field`, `SharedPreferences`, the stream callbacks and others. The accessor is being renamed to `LoggerHolder`, so every reference has to switch at once or the build breaks. Here the reference is fully qualified, so no import needs updating, but files that import `Logger3` need their import changed too. I'm keeping the rename purely mechanical: the dynamic `"log"` call, the argument array and the behaviour of the failure handler stay exactly as they are. The handler still leaves the synchronized flag and the stored preferences alone, so the next request retries.

I still need to search the rest of the project for any leftover `Logger3` references, whether qualified, imported or in reflection strings. I also need to confirm that `LoggerHolder.get()` returns the same instance the old accessor did. A test should trigger a sync failure and check that the error-level message with `TAG` reaches the logger unchanged.